The storage permission list in LdEsMainCbActivity picks the media-images permission by checking the SDK level against the bare literal 33. Readers have to know that this number means Android 13. The check should say which release it means, so it is clearer and easier to maintain, and its behaviour should not change.

Right now storagePermissions is a static String array. Its first entry is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. WRITE_EXTERNAL_STORAGE always comes second, which matches the doc comment saying the write permission stays on every level. The logic is fine, but the magic number 33 hides its meaning. Lint also probably prefers the named version code.

I'll compare against Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and both branches stay the same. I'm not pulling this out into a helper or a separate constant. One named constant inline is the smallest and most readable fix. It needs a compileSdk of at least 33 for the constant to resolve, and I expect the build already has that since READ_MEDIA_IMAGES resolves. A test would check that the array holds READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that, with WRITE_EXTERNAL_STORAGE second in both cases.